Kind 5 of ads.DispatchingLambda, the restart of the fantasy generation route, is wrongly filed among the dead kinds, as if FantasyGenerationRoute existed nowhere. The composable does exist under cricket.live.fantasy. Its restart case, though, sits in the out-of-build DispatchingLambdaDeadKinds, so the live DispatchingLambda has no case 5. A recomposition restart for that screen therefore never re-invokes the route. Kind 5 should again restart FantasyGenerationRoute from the live class. The comments in both files should stop listing it among the kinds that are built nowhere.

Right now DispatchingLambda's switch jumps from case 4 straight to case 8. A comment there claims kinds 5, 6, 7, 10 and 17 to 22 are restarts of composables that exist nowhere. DispatchingLambdaDeadKinds, which stays out of the build, holds case 5. That case casts target to FantasyGenerationViewModel, primary to Function0, secondary to ShortsUiState and handler to FantasyStatsState. It then calls FantasyGenerationScreenKt.FantasyGenerationRoute with the composer and d_2.e0(this.changed | 1). It imports the screen from fantasygen, but the route and its view model actually live in cricket.live.fantasy. So kind 5 is not dead. It was filed as dead because it pointed at the wrong package, and a restart of that composable currently finds no case in the live switch.

I will move case 5 back into the live DispatchingLambda with the same casts and call, importing FantasyGenerationScreenKt and FantasyGenerationViewModel from cricket.live.fantasy. I am not rewriting the call against some other signature, because the argument order and types already line up with the slots the lambda captures. I only need to confirm that the cricket.live.fantasy signature takes (viewModel, Function0, ShortsUiState, FantasyStatsState, Composer, int) in that order. I also need to check that ShortsUiState and FantasyStatsState are already imported in the live file. In the dead file, I drop case 5 and both fantasy imports. Both header comments then lose kind 5 and FantasyGenerationRoute. The remaining kinds are still listed as dead.

As elsewhere in this class, a null slot passes its cast and reaches the route as null, and a wrongly typed slot throws ClassCastException before the composable runs. A test should build a DispatchingLambda with variant 5, invoke it with a Composer and an Integer, and assert that FantasyGenerationRoute receives the four captured slots in order, with changed forced to include bit 1. A second test should check that a neighbouring dead kind, such as 6, still does not reach any composable.